Several utility helpers have a stray "2" on the end of their names. Examples are the application-info lookup in ContextResourceUtil, getText2 and getTextArray2 in StringUtil, getAssets2 in AppContext, and bindAlias2 in PushUtils. The suffix says nothing, and it makes callers wonder whether some other variant exists. These helpers should carry plain names that match what they do, and behaviour must not change. In this class that means getApplicationInfo.

In this class, getApplicationInfo2(Context, int) asks the context's PackageManager for an ApplicationInfo with the given flags. It sits inside a try, so the lookup is guarded, and it probably returns null when the lookup fails. getMetaDataInt, getMetaDataBoolean and getMetaDataString all call it with PackageManager.GET_META_DATA. Each then checks that ai is not null, that ai.metaData is not null, and that the key is present before reading the value. It is unclear why the name ends in "2". Nothing in the class suggests a second overload it would clash with, so I'm renaming it to getApplicationInfo and leaving the body alone.

An overload of a parameter-less method would be one way to keep the plain name free. A wrapper under the old name would be another. Neither is worth it, because the rename ties in with the same cleanup in StringUtil, AppContext and PushUtils. I rename the declaration and update the three meta-data readers in the same pass. Other classes may still call getApplicationInfo2, so I still need a project-wide search before this compiles cleanly. The null checks and default-value handling stay exactly as they are. A test should pin down behaviour, not names. A missing key returns the supplied default, a present key returns its stored value, and metaData being null still falls back to the default.